Transport streams currently open without a known duration, so players cannot show total length or a meaningful progress bar. The stream's duration should be worked out from its first and last PCR values on the PCR PID, without disturbing normal reading.

Today PesTimestampReader tracks lastDtsUs, lastPtsUs and a timestampBuffer, so nothing records when the stream starts or ends. I want it to hold the search state: a PacketBuffer for scanning packets, flags for whether the first and last PCR were found and whether the search is over, and firstPcr, lastPcr and durationUs. These start at -9223372036854775807L as an "unset" marker, so a stream with no PCR, or an unknown input length, simply keeps an unset duration.

The search peeks rather than reads. DefaultExtractorInput keeps peeked bytes and returns them on later reads, so finish must call resetPeekPosition. That lets parsing resume from the unchanged position. finish also empties the buffer, freeing memory, and marks the search done however it ended. The extractor still has to drive the search and pass durationUs on, probably into DummySeekMap. A test should confirm that a stream with PCRs gets a duration and one without stays unset. Both should go on reading from the same position.